In the swipe-card teacher screen, the reward popup builds its list of clickable view IDs in a local variable called `data1`. The name says nothing about what the list holds. It should be renamed to describe its purpose, so readers can follow the popup setup without tracing `PopupHelper.show`. Behaviour must stay exactly the same.

When the user gets the 10-yuan reward, the code inflates a toast view and sets the title and description text. It then makes an ArrayList of Integer holding only `R.id.confirm` and passes it to `PopupHelper.show` along with a `ToastConfirmListener`. The list holds the IDs of views that should react to clicks, yet it is named `data1`. That numbered, generic name hides its role. I am renaming it to `clickIds`, which matches how it is used. This is the same kind of cleanup as in nearby classes, where `param1`, `interest1`, `bitmap2` and `holder` become descriptive names.

Nothing else changes. The list still contains only the confirm button, and the same listener and arguments go to `PopupHelper.show`. The variable is local, so no other code refers to it. No new test is needed. A build, plus a manual check that tapping confirm on the reward popup still triggers the listener, is enough.